FileUtils is hard to read. Its existence check for a File is named exists2, which suggests a second or special variant when it is really the ordinary "does this file exist" check. pathExists and the file-digest routine use a vague local name, str, for a path and for a hex digest. readFile uses a bare 1024 for its read buffer size. I want clearer names and a named buffer size. Callers such as HashUtils should keep working, and what each method returns must not change.

Today pathExists(String str) returns false for an empty string and otherwise asks new File(str) whether it exists. exists2(File) returns false for null and otherwise calls file.exists(). The digest method builds its result in a local str, starting empty and appending one hex string per loop pass. readFile fills a char array of 1024 and appends each chunk it reads until read returns zero or less. All of this works. The problem is only the names: "str" says nothing about what the string holds, and "2" in exists2 is meaningless to a caller.

I am going to rename, not restructure. The PatchProxy.proxy calls keep their indices, 2825 and 2826, and their class arrays, because the redirect mechanism probably keys on those and not on method names. Renaming a parameter or a local is invisible to callers. Renaming the public exists2 to exists is not, so every call site has to move with it. HashUtils.digestFileStream is one of them, and the rest of the project still needs a search. I also need to check that FileUtils has no existing exists(File), which would clash. An exists(String) next to pathExists would only be an overload, but it would be confusing. For the buffer I will use a BUFFER_SIZE constant of 1024, so readFile reads exactly as it does now.

Tests should pin down that behaviour stays the same. exists(null) and exists on a missing file return false, and exists on a real file returns true. pathExists returns false for null and for an empty string. readFile returns the full content of a file longer than one buffer. The digest of a known file gives the same hex string as before.